When the split-by-value input processor cannot compute the split range, it leaks the database connection it opened for the min/max query. This happens when there is no row, the min or max is null, or a SQLException occurs. Each failed job setup should release that connection before the error reaches the caller.

Today the min/max block can fail in three ways. A missing connection or empty result throws error 15102, a NULL MIN or MAX throws 15103, and any SQLException gets wrapped in TeradataHadoopException. All three throw without touching the connection, so it stays open after the split calculation has been abandoned. In a long-running client or a retry loop these pile up.

I'll call closeConnection() just before each throw. A single finally block would be tidier, but the success path still reads from resultSetMinMaxValues afterward, so I only close on error. Closing the connection should release the statement and result set too, so there is no need to close them one by one. When the connection itself is null, closeConnection probably copes, but I still need to check that. Similar failure-path cleanup belongs in the fastload output processor. Tests should cover an empty table, an all-NULL column and a forced SQLException. Each should expect the right exception and verify the connection is closed.